The error-throwing helper for GetWirelessDeviceStatistics uses roundabout forms. It builds a throwaway local just to throw it. It also wraps a plain metadata call in a discarded `apply`. The helper should read as plainly as the other generated error handlers, and its behaviour should stay exactly the same.

Today throwGetWirelessDeviceStatisticsError handles a parse failure in two steps. It creates an IotWirelessException, attaches response metadata with null details through `apply`, stores the result in `err`, and then throws `err`. At the end it calls `ex.apply { setAseErrorMetadata(wrappedResponse, errorDetails) }` and ignores the result, then throws `ex`. Neither form does anything a direct statement wouldn't. The `apply` returns `ex` only for it to be dropped, which makes a reader wonder whether something was meant to be chained. I'll throw the `apply` expression directly in the catch block and call `ex.setAseErrorMetadata(...)` as a plain statement.

I keep the receiver-style `setAseErrorMetadata` call used in this file. Some sibling handlers pass the exception as the first argument, but switching style here isn't needed for this cleanup. The sibling GetWirelessGatewayCertificate handler gets the same treatment. A test should check that both the parse-failure path and the mapped-code path still throw exceptions with the response attached, with null details on the parse-failure path and the parsed details on the mapped-code path.